The stats view model behind the statistics screen has been reworked. Its state holder, the field that says which tab is showing, the state copy helper, and its reload and mode-switch entry points all have new names. The month navigation action still uses the old ones, so the previous/next arrows and the monthly/yearly tab buttons are broken. They need to work against the reworked view model as before. In monthly view the arrows move one month, wrapping across the year boundary; in yearly view they move one year. Either way the summaries reload for the new period. Switching tabs should also leave the summaries up to date.

MonthNavigationAction is one lambda class with four cases: previous period, next period, switch to MONTHLY, and switch to YEARLY. The two arrow cases read the view model's uiState, take a snapshot, and check viewMode against ViewMode.MONTHLY. They then write a new state with a compareAndSet loop over StatsUiState.copyWith and call refresh() at the end. The two tab cases only call setViewMode. The existing comment says no refresh happens there.

The reworked StatsViewModel now exposes its state as a flow.MutableState field named state. The tab lives in StatsUiState.tab, the copy helper is StatsUiState.copy, and the reload is loadSummaries. LoadSummariesCoroutine already reads viewModel.state and calls StatsUiState.copy with a mask argument. So the action has to follow the same names. I could keep uiState, refresh and setViewMode as aliases on the view model. I won't: two names for one thing is what the rework is meant to remove. The action is small enough to move over directly.

The arithmetic stays as it is. In monthly view, going back from month 1 gives year − 1 and month 12 with mask 60. Any other month passes 0 for the year, keeps the stored year through mask 61, and uses month − 1. Going forward from month 12 gives year + 1 and month 1. Otherwise it is month + 1. In any other mode only the year moves, with mask 62. I only swap copyWith for copy and keep the arguments and masks unchanged. That is correct only if copy takes the same parameter order and the same mask bit layout as copyWith. The coroutine's note that mask 31 keeps every field but isLoading is a hint, but I still need to check copy itself before trusting 60, 61 and 62. The loop retries on newest state while year and month come from the first snapshot. That behaviour carries over, and I keep the comment that says so.

For the arrows, loadSummaries is still called after the state update, so the reload reads the new year and month. LoadSummariesCoroutine formats the year from the state it reads just before swapping in isLoading and reads the month from current state. Calling it before the update would load the old period.

For the tabs, I expect selectTab to reload the summaries itself, and I'm rewording the comment to say that. I still need to confirm in StatsViewModel that selectTab really triggers loadSummaries. If it doesn't, switching tabs would leave stale summaries, and the new comment would be wrong. I also need to look for other callers of uiState, viewMode, copyWith, refresh and setViewMode elsewhere in the app, because they will break the same way.

A test should drive the action against a real StatsViewModel, the way ViewModelsTest drives the other view models over a repository. Going back from January should land on December of the previous year. Going forward from December should land on January of the next year. A mid-year step should change only the month. In yearly view a step should change only the year. After each step, isLoading should be cleared and the summaries should match the new period. Selecting each tab should set tab and leave the summaries loaded for the current period.